When the compass screen first asks for fine location and the user grants it at the prompt, the coordinates stay blank. They only appear once the screen is reopened with the permission already held. The latitude and longitude should start showing as soon as the grant comes back, without a restart.

Right now CompassFragment's checkPermission uses request code 123, and onRequestPermissionsResult only calls super. So isUpdate is set and updates start only when the permission is already held at the moment checkPermission runs. A grant given through the prompt never reaches that path, and tvLatitude stays empty. The fix I want is to have onRequestPermissionsResult run checkPermission again when the request code is 123 and the first result is PERMISSION_GRANTED. That reuses the existing start logic instead of copying it. I guard grantResults being empty, which can happen on a cancelled prompt. The javadoc on checkPermission has to be updated too, since it currently describes the limitation.

In the fragment test, I want to deny fine location and start the activity. Then I grant the permission in the shadow app and deliver the 123 result with PERMISSION_GRANTED to the fragment. After that I simulate a fix at 21.0285, 105.8542, idle, and assert that tvLatitude reads N 21°1'42.6". The existing denied-permission test, where the text stays empty, should keep passing.